The fragments that host the carousel player view each drive it through their own method names. DailySelectionFragment calls refresh, start and pause, while other fragments use different or unclear names for the same actions. This makes lifecycle handling hard to read and hard to keep consistent. Every fragment should control the player through one clear set of names for refreshing data, starting, stopping and releasing.

DailySelectionFragment works the player through mPlayerView.refresh(true) after setting the adapter and after a cache load. It calls start() in onResume when the page is visible and not already playing. In setUserVisibleHint it calls start() when the page becomes visible and pause() when it is hidden, and it also calls pause() in onStop. Other fragments such as TopicFragment and ClassTagFragment reach the same view through unclear single-letter names like a(true), a(), b() and e(), and UserContentFragment uses refresh, play and pause. I am settling on one vocabulary for all of them: notifyDataChanged(true) for refreshing after the shared cards list changes in place, startPlay(), stopPlay(), isPlaying() and release().

In this file the change is a rename only, and each call keeps its position and guard. The visibility check and the null checks on mPlayerView in onResume, setUserVisibleHint and onStop stay exactly as they are. Renaming pause to stopPlay keeps the same call sites, so when the page is hidden or stopped, playback still halts at the same points. The player view's own methods probably need matching names, and the other fragments move over at the same time. A test should check that startPlay runs only when the page is visible and not already playing, and that stopPlay runs when the page is hidden and in onStop.